In the script-combining branch of XCloudResourceClient, the URL built for each developer-app script sits in a local named `appUrl2`. That name says nothing about what the value is, and it is easy to mix up with `appUrl`. Please give it a clear name without changing how anything behaves.

When the source is a developer app, the else branch takes `appUrl` from the developer app model. For a `fileUrl` that starts with "enterplorer://", it cuts the last two characters off `appUrl` and appends the encoded path from `Uri.parse(fileUrl)`. Otherwise it simply concatenates `appUrl` and `fileUrl`. The result goes to `fetchText`, and a null response becomes an empty string before it is appended to `combineRet`. The variable holding that URL is `appUrl2`, which makes it look like a second app root rather than the address of the script being fetched. That is misleading right next to `appUrl`.

I'm renaming it to `scriptUrl` in its declaration, both assignments and the `fetchText` call. The substring arithmetic, the prefix check and the null handling stay exactly as they are. The variable is local to this branch, so nothing else needs to change. A test could pin down the combined output for both the "enterplorer://" case and the plain relative-path case, to show the fetched URLs are unchanged.